The authenticated SSO web view screen calls names that do not line up with the APIs the rest of the app uses: an unclear scheduler accessor and a web-view-client load method. It should compile and behave like the other SSO screen, refreshing the token off the main thread and loading pages the same way.

Right now the activity does two things through names I can't rely on. It loads the page through `webViewClient.loadUrlWithPinning(this, ssoWebView, url)`, and it subscribes to `oAuthService.ensureValidToken()` on `Schedulers.c()`. That accessor is unclear. The other call sites in the app, like the plain SSOWebViewActivity, the presenters and the data providers, use `Schedulers.io()` for this kind of network-bound work. The web view client's load method also probably no longer goes by that name. SSOWebViewActivity loads through `verifyAndLoadUrl` with the same arguments, so I'll point this activity at that one entry point rather than keep a separate method for the authenticated case.

The rest of the chain stays as it is: `first()`, `observeOn(AndroidSchedulers.mainThread())`, success calling `loadUrlWithBridge(url)`, and failure calling `LoginActivity.startLogin(this, false)`. The JavaScript interface setup and the third-party cookie call also stay as they are. A test should check that a valid token leads to loading the URL through the client's `verifyAndLoadUrl`, and that a token error starts login with `false`.